The recipe tile model is being reshaped: the tile type property is renamed and tiles now expose whether they have an action themselves. The recipe tile list adapter still uses the old property name and its own action check. It needs to follow the new model so the project compiles and tiles keep rendering correctly.

Right now `onBindViewHolder` reads `recipeTile.recipeTileType` to get the colour, subheading and button text. It also calls a local `hasAction(recipeTile)` helper to decide whether `layoutRecipeTileAction` is shown. The `IRecipeTile` interface is changing in other files. The type accessor becomes `RecipeTileType`, capitalised, which is an unusual name for a property but the one the interface now exposes. The tile also carries a `hasAction` property. I'm updating the adapter to read both from the tile. The alternative is a shim that keeps the old lowercase name, but that would leave two names for one thing. Letting the model own the "has an action" decision keeps that rule in one place.

The colour parsing and the alpha forced to 255 stay as they are. The same goes for the title binding and the ACTION_VIEW click behaviour. After this, the local `hasAction` helper probably has no callers left, so I should check and remove it if nothing else uses it. Every `IRecipeTile` implementation needs `hasAction` to match the old helper's logic. A test should bind one tile with an action and one without, and assert that the action layout is visible in the first case and not visible in the second. It should also check that the subheading and button text come from the tile type.